TypeNames still targets the old item-stack API. Its overrides of getLabel, onAttach and canPlace take an ItemStackState and read its value through getName(). The surrounding code now passes ItemStack and exposes that value as getPower(). As a result this entry no longer matches its base-class hooks. It needs to line up with the rest of the display entries so the project compiles and behaves as before.

Right now TypeNames overrides three DisplayEntry hooks with ItemStackState parameters. getLabel clamps stack.getName() to 0..15 to index leafTypes. onAttach feeds getName() into ColorBlock.complementNibble. canPlace rejects any stack whose getName() isn't 15. The other classes, such as RedstoneWire, PistonBlock and PistonMoveAction, are switching their canPlace, getLabel and describe signatures to ItemStack, and the per-stack number is now read with getPower(). Because of the @Override annotations, leaving TypeNames on the old type would probably fail to compile once the base signatures move.

The fix is a straight rename. I change the parameter type to ItemStack in all three overrides and replace each getName() with getPower(). The clamp bounds, the 15 check and the assertionsDisabled early returns stay exactly as they are. I'm not adding an adapter or keeping an overload for ItemStackState, because the base hooks are what callers dispatch through, and a stale overload would just be dead code. This relies on getPower() on ItemStack returning the same value getName() used to. I want to confirm that where ItemStack is defined. A test should check three things: getLabel picks leafTypes at the clamped power, including for values outside 0..15; canPlace returns false unless the power is 15; and onAttach passes the power into complementNibble.